Leaving the hello screen or stopping a voice recording can crash when the recorder was never started or its stop fails. Closing the screen should never crash, and a failed stop should not leave the screen thinking it is still recording.

When the activity tears down its media objects, it calls `mMediaRecorder!!.stop()` whenever the recorder is non-null. The redundant null check around that call offers no protection. `MediaRecorder.stop()` throws if the recorder was never started or captured no valid data, so a user who opens the screen and leaves without recording can crash the app. I'll wrap only that stop call in a try/catch that prints the stack trace. `release()` still runs afterwards, so the recorder is always freed.

In the stop-recording path, `isRecording = false` is set only after `stop()` and `reset()`. If `stop()` throws, the flag stays true and every later stop attempt hits the same broken recorder. I'll clear the flag before calling `stop()`. The edit-hello manager gets the same treatment, and its start path now reconfigures the recorder after a reset. I still need to check whether this activity's start path also needs that. Tests should cover leaving without recording and a stop that throws.